The array of hair-care tips in the Tips activity is named `string`. That name says nothing about what the array holds and reads like a type. It should get a name that describes its contents, so the code is easier to read and maintain. Behaviour must not change.

The Tips activity keeps its hair-care messages in a String array called `string`. The javadoc says the entries are shown in array order and the last one is a closing message. `next(View)` sets the switcher text from `string[curStr++ % string.length]`, so it wraps around to the first entry after the last one. The field name only repeats the type, which makes `next` harder to read. Renaming the field to `tips` states its purpose.

This is a pure rename, so the references in `next` change along with the declaration. Those references cover both the index expression and the `length` used in the modulo. I still need to search the rest of the class for other uses of the field before renaming. Nothing else in the project should refer to it, since it is package-private on an activity. That is probably true, but worth a search too. Behaviour must stay identical: the first tap still shows entry 0, and the sequence still wraps.